Several spots in the reciter list and related code call opaque helpers such as a9.j_2.A to get a list's last index or to build lists and launch coroutines. A reader cannot tell what they do. The aim is to use the standard, readable library calls in their place, with no change in behaviour.

In SurahListItem, the reciter for a row is resolved by checking that index is at least 0 and at most a9.j_2.A(value), then calling value.get(index). Otherwise the result is null. The comment above it describes the bound in terms of that same opaque name. As far as I can tell, A is the last index of the list, so I'm replacing it with CollectionsKt.getLastIndex(value) and adding the import. I'm also rewording the comment to say "lastIndex(value)".

The condition stays exactly the same, so out-of-range and shrunken-list cases still give null, and nothing is drawn. For an empty list the last index is -1, so no index passes the check.

ReciterClickAction has the same check, so it gets the same replacement, keeping the two consistent. The other opaque list-building and coroutine-launch helpers elsewhere get their standard equivalents too. A test should pin down that row indices -1, size, and anything past the end yield no reciter, while 0 and size-1 resolve.